The custom-list fragment test carries its own copy of the test scaffolding that the grid fragment test already has: a paging AsyncTask over a fixed-size source, a task counter, a helper that opens the fragment inside ModulesActivity, a looper-idling wait, and a scroll-to-end routine. The two copies can drift, and every fix has to be made twice. The custom-list test should run on the same source and helpers as the grid test. It should keep checking what it checks today: a refresh, paging to the end of the list, and the empty text with its retry reset.

Today RowsFragment keeps its own static total and tasks counters. Its inner PageTask counts itself on construction and, in onPostExecute, builds up to ten "r"-prefixed rows for the page before calling onGetDatasFinish with a null message. The test class also has a private open(int) that launches ModulesActivity with the fragment class extra, finds the fragment in R.id.container and waits for the first refresh. It has settle, which wraps Shop.waitFor around ShadowLooper.idleMainLooper, and scrollToEnd, which selects row 0, then the last row above the footer, and waits until the task count matches and the footer is hidden. The grid test has the same pieces for NumbersFragment, which differs only in its "n" prefix and its message.

The grid test is being reworked so that its source is shared. It gets static total, asked and message fields and a static ask(page, finish) that counts the request, starts an AsyncTask and hands the page's items and the message to a BiConsumer. Since onGetDatasFinish takes the list and the message, each fragment's startRefreshTask and startLoadMoreTask can become one line: ask(1, this::onGetDatasFinish) and ask(mPageIndex + 1, this::onGetDatasFinish). That lets me drop PageTask, both counters and the private helpers here, and import ask, open and scrollToEnd statically from BaseLoaderPtrGridFragmentTest. I prefer that to a separate helper class for now, because the grid test already owns this code and the Fragment import it gains suggests its open is generic over the fragment class. I call it as open(RowsFragment.class, 15, null), so it probably sets total and message too.

The shared scrollToEnd takes the ListView, the row to reach, the expected count of asks and a footer-visibility check. I pass fragment::isFooterViewVisible as that check. The last row is 9 after the first page and 14 once all fifteen items are in. The shared source names items "n" + i, so the assertion on row 14 becomes "n14".

I merge the two tests into one. The first half opens a source of 15 and waits for ten rows with the empty view hidden. It scrolls to the end so a second ask brings the count to 15. It scrolls again for a third, empty ask that marks the end. A last scroll must leave the count of asks at 3. The second half opens a fresh RowsFragment over an empty source and waits for the empty view to show "暂无数据". It sets the retry click, checks that the text resets to "正在加载数据…" and that the listener is gone, then waits for asked to reach 2 and the empty text to come back.

The edge cases mostly come from the shared static state. The empty half expects asked == 2 even though the first half has already asked three times, so the shared open has to reset asked as well as total and message. I need to confirm that it does, or the wait will never pass. The @After that restores the JVM's default uncaught-exception handler stays. Also, settle idled the main looper on each poll and the new code calls Shop.waitFor directly, so I still need to check that waitFor drives the looper itself. Otherwise the AsyncTask results would never post.

The adapter's overrides become one-liners with unchanged behaviour, and getView is left alone. The test should pin down the same things as before: ten rows on refresh, fifteen after one load-more, no further asks once an empty page has ended the list, the Chinese empty and loading texts, and that the retry click listener is cleared.